Bluetooth access is split between two entry points. Some screens use a project-local client or manager, and others use the fastble library's manager. The ring light view model should register its characteristic notification through the same library manager the rest of the app uses, so notifications share one connection state.

Right now the ring light view model loops over mCurrentSelectDevices in read() and calls BleClient.getInstance().notify with service 69400001-… and characteristic 69400003-… to keep the switch state in sync. The RGB test screen writes through the same BleClient. Elsewhere the app reaches a separate unnamed.BleManager. If the connection lives in one singleton and the notify goes through another, the subscription can target a device handle that a different manager owns.

My plan is to import soldafen.clj.fastble.BleManager and call BleManager.getInstance().notify with the same UUIDs and the same NotifyResultCallback. This is a switch of entry point, not a rewrite of the loop. It only compiles if the library's notify accepts that signature, so I still need to check that. Kotlin callers must move from BleManager.instance to getInstance(). A test should confirm that a notification on 69400003 still updates the switch state for each selected device.